The guide fragments no longer match what the shared guide base class and the screen-tracking interface expect. Members are marked as overrides even though nothing above them declares them, or they use old names, so the guide pages fail to compile. FitnessLevelFragment needs to be brought back in line with the current contracts the same way as its sibling pages.

FitnessLevelFragment exposes the tracking name as an overridden `screenName` property. It overrides `getLayoutResId()` as a function and marks `getPageIndex()` and `updateTitleVisibility()` as overrides. The sibling guide fragments are moving to a `pageTag` property and a `layoutResId` property getter, and they are dropping `override` from page-index helpers. That points to the base type and ScreenTracker now declaring `pageTag` and `layoutResId` as properties and no longer declaring `getPageIndex` or `updateTitleVisibility`. So the stale overrides here probably don't compile.

I'll align this file the same way. `screenName` becomes an overriding `pageTag` that keeps its current decoded-string initializer. The layout becomes an overriding `layoutResId` getter that returns the same layout resource. `getPageIndex` (still 6) and `updateTitleVisibility` stay as plain members with unchanged bodies. I'm keeping them rather than deleting them because callers elsewhere may still use them, and that needs a look. `shouldShowGuide` stays an override. The checks worth pinning are that the page compiles, inflates the fitness-level layout, and reports its tag.